In the switch-hut screen, searching for a hut shows the results, but paging through them is broken. The "more" button is enabled or disabled based on the full hut list rather than the search results. It can stay active after every match is shown, or the end can be handled wrongly. Search results should page the same way the full list does.

Today, the SEARCH_DATA case builds the fragment directly from getShowData(searchResultData, pageNum). That bypasses the accumulating showData list that the normal path fills. Later, the end-of-list check compares showData.size() against mData.size(). For a search, that is the wrong total: mData is the whole hut list, not the matches. So the progress button stays enabled and the "no more data" text never appears for a short result set.

I want the search to reuse the normal paging path. It should reset showData to an empty list and call refreshNextPage(), which probably takes care of appending a page and calling initFragment. Then the end check needs to pick its total from the isSearch flag, either searchResultData or mData, so both modes stop at the correct count.

There are two edge cases. An empty result set should disable "more" at once. A search started after some full-list pages were loaded must not keep those earlier entries, which is why showData is reset.

A test should search, page to the end, and assert that the button is disabled and shows the no-more-data text.